Several screens import a CircleImageView from the app's own helper package to show round avatars. The app should use the widely used third-party circular image view instead, so avatar handling is consistent across screens and the app's private copy of the widget is no longer needed.

Today this activity imports CircleImageView from com.ixririx.ioicommunity.helper, alongside imports for the bottom-menu home activities and the merchant fragments. Other classes do the same, so the app carries its own copy of the widget. I want every caller on de.hdodenhof.circleimageview.CircleImageView. Keeping the class name means the Java references in this file can stay as they are, and only the import changes. The library probably needs to be added as a Gradle dependency if it is not already there.

The real risk is layout XML. Any layout that names the helper class by its full path must move to the library's path, or inflation will fail at runtime with a class-cast or not-found error. Custom attributes such as border width and color may have different names in the library, so the XML and any setter calls still need a look. The helper class can only be deleted once nothing else references it. A quick check is that screens with avatars inflate and show round images.